The Android version checks in the camera class compare `Build.VERSION.SDK_INT` and the app's target SDK against bare numbers such as 23 and 24. These are hard to read and review. The checks should name the Android release they mean and keep exactly the same behaviour.

In CMinkCamera, two places choose between a FileProvider content URI and the older path. The first is where the capture intent is built, gated on `SDK_INT > 23`. The second is the media-scanner broadcast after saving, gated on `SDK_INT > 23 && nTargetSdkVersion > 24`. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The same cleanup is happening in the GPS, device-info, share and multipart classes, so this file should match them.

I replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. These constants equal the literals, so behaviour does not change. The risk is in the operators, not the names. I keep `>` exactly as written. That means the first branch still starts at API 24, not at M itself. The target check still needs the target SDK to be above N, not at least N. I am not fixing these bounds here, even if they look off by one. When `nTargetSdkVersion` falls back to -1, the legacy path still applies. A test should confirm that the branch chosen at API 23, 24 and 25, for both target values, is the same as before.